The helpers that look up an app's icon and display label from a package name are called getApplicationIcon2 and getApplicationLabel2. Their parameter is named str, and they pass a bare 128 as the flags value. Nothing explains what the "2" means, and there is no version without it, so callers in the fast-charging and battery-optimize screens read awkwardly and the flag is opaque. The helpers should have plain, self-describing names and readable parameters. Their behaviour should not change: still null when the package isn't found, still the same icon and label otherwise.

Right now AppUtils exposes getApplicationIcon2 and getApplicationLabel2. The icon helper asks the PackageManager for the icon of the given package and returns null on NameNotFoundException. The label helper fetches ApplicationInfo with flag 128, turns the CharSequence label into a String by appending "", and also returns null if the package is missing. Both assign to a local, return it inside the try, and never use it anywhere else. In ActivityFastCharging the kill loop calls them three times: for the packages it walks, for the first running service's process name (split on ":"), and for service.processName. ActivityBatteryOptimize has the same three call sites.

I'm renaming them to getApplicationIcon and getApplicationLabel and calling the parameter packageName. I'm not adding the plain names beside the old ones, because that keeps the confusing pair alive. The bodies become direct returns, and the 128 literal becomes PackageManager.GET_META_DATA, so the comment that decoded it can go. While I'm in AppUtils, the local mPowerProfile_ in getBatteryCapacity becomes powerProfile, since it isn't a field. The ringer helpers in ActivityChargeMaster drop their "2" suffix in the same pass. Their definitions live elsewhere and need renaming to match.

Behaviour has to stay identical. A process name that isn't a package name still yields null for both icon and label, and the callers keep passing that null to publishIcon and setCurrentTarget/setLabel exactly as before. Every old reference must be updated, or the build breaks; I still need to search the rest of the project for leftover getApplicationIcon2/getApplicationLabel2 and getRingerMode2/setRingerMode2 uses. A test should confirm that a known package returns a non-null icon and its label, and that an unknown name returns null from both.